The IMManagerTests helpers point at fixed private-network router addresses, ports and credentials. So they only work in the one lab that had those routers. Anyone else has to edit the source to run them. I want the router host, port, user and password to be supplied at run time, with sensible local defaults.

Right now createRouterBad1 builds its router with a fixed private address on port 2929 and soladmin/soladmin. The main routine builds router1 with another fixed address on port 80 and admin/admin. Both only reach hardware in one lab. I'll read the values from JVM system properties rather than from command-line args. System properties can be set the same way for every test class, and the sibling TMA and TR test mains get the same treatment, so the property names router.host, router.port, router.user and router.password stay consistent. Integer.getInteger parses the port and falls back to the default when the property is missing or not a number.

The defaults are 127.0.0.1, port 8080 and admin/admin. createRouterBad1 only takes the host from router.host and keeps its own port 2929 and soladmin credentials, so it should still behave as the "bad" router. A check should confirm that with no properties set, the DN carries the defaults, and that setting -Drouter.host and -Drouter.port overrides them.